In the uninstall list, tapping uninstall on an app and then cancelling the system prompt leaves things in a bad state. The next time any package is removed, a row can disappear from the list even though that app is still installed. Repeated cancelled prompts make it worse. The list should drop a row only when the app the user chose to uninstall is actually removed. Removals of other packages, and prompts the user backs out of, should leave the list untouched so it keeps matching what is installed.

Right now each uninstall click starts the system uninstall activity and registers a fresh UnistallReceiver for package-removal broadcasts. The receiver only knows the context. On the first broadcast it gets, it unregisters itself and removes the row at currentPosition if that position is still in range. Nothing checks which package was removed. If the user cancels the prompt, the receiver stays registered. A later removal of any package, including one from a second click, fires every leftover receiver and removes rows. Each click also leaks one more registration.

My fix has two parts. First, each receiver is constructed with the package name of the clicked app. In onReceive it compares that name with the scheme-specific part of the intent's data URI and returns early on a mismatch, so an unrelated removal leaves both the row and the receiver as they are. Second, the adapter holds the single open receiver in a field. A new click unregisters the old receiver before registering the replacement. When the receiver does fire, it clears the field so a later click won't unregister it a second time, because unregistering an already-unregistered receiver would throw. I keep the one-shot self-unregister and the bounds guard on currentPosition.

One edge case remains: a cancelled prompt's receiver is unregistered only on the next click or on its own package's removal, so an unrelated removal before then is simply ignored. A test should open the prompt, send a removal for a different package, and check that the list is unchanged. It should then send the matching package's removal and check that exactly that row goes. It should also check that cancelling and clicking again doesn't remove two rows.